Several Android screens contain redundant code: local variables that are assigned and then used only once, an import that is no longer needed, and needless arguments such as an empty varargs array or a `substring(0)` call. The personal main screen is one of them. This noise makes the code harder to read and review. Please tidy it up without changing any runtime behaviour.

In PersonalMainFragment, the response handler gets the data array from ApiUtils.getDataArray. It stores it in dataArray, turns it into a string in jsonArrayStr, and only then passes it to JsonUtils.parseArray. The logout path does something similar: it puts CookieManager.getInstance() into a local only to call removeAllCookie on it. Neither local is used again. I can inline both expressions without changing evaluation order. CookieSyncManager.createInstance still runs first, as its comment requires. Once dataArray goes, the JSONArray import is unused and can be dropped. JSONException and JSONObject stay imported because other code in the file may still use them, and I will let the compiler confirm that. One thing needs care: the slot-by-position loop that reads data must see the same list as before.

The same cleanup applies elsewhere. In BillRecordFragment, HomeFragment, OpenBillActivity and GoodsInfoView I inline single-use temporaries. I also drop the empty String[0] passed to MemoryCache.remove, which should still resolve to the same varargs overload. The no-op substring(0) goes as well. In HomeFragment, the local named menus shadowed the menus field, so inlining it removes that confusion. No new test is needed. Existing behaviour should hold: parsing, cookie clearing on logout, and the "." to "0." input rule.